There is currently no way to check an IRI against the RFC 3987 grammar one production at a time: scheme, authority, IP literals, dec-octets, percent-encodings, query and fragment. I want a grammar-faithful skipper for IRI text. Every literal character of the grammar should be named exactly once and shared, so the matching code reads like the ABNF and no magic numbers or inconsistent spellings spread across the parser.

The Iri class today offers a constructor with an implicit check and still leans on the deprecated PbChars. Nothing in it names the literal characters of the IRI grammar. The new IriChar covers the character classes (ALPHA, DIGIT, HEXDIG, iunreserved, sub-delims, ucschar), but IriSkip also matches single literals: ':' after the scheme, '/' for "//" and path segments, '@' after userinfo, '?' and '#' for query and fragment, '%' for pct-encoded, '[' and ']' around IP-literal, 'v' and '.' in IPvFuture, and '+', '-', '.' in the scheme. The dec-octet rule ("1" 2DIGIT, "2" %x30-34 DIGIT, "25" %x30-35) needs digit bounds zero, one, two, four, five and nine. Since IriSkip works on int code points, I add public int constants in Iri with the hex values the RFCs use, named after the Unicode character names. I don't scatter char literals, which would hide the tie to the ABNF.

One edge case needs care. ABNF strings are case-insensitive, so "v" in IPvFuture also matches 'V'. Only the small letter gets a constant, so IriSkip has to handle the capital itself. Tests should pin each constant to its character (CODEPOINT_COLON equals ':'), and check dec-octet boundaries such as 249, 250, 255 and 256, plus an upper-case "V" IPvFuture.